Saving the nickname and fan IDs only works the first time. On later saves the preferences take the new values, but the database row with id 1 keeps the old ones, and the error is just printed. When that happens the database handle can also stay open. Separately, the directory-size calculation gives wrong totals when a folder has subfolders. Saving should leave the table and the preferences in agreement every time, and a directory's size should count every file inside it, however deeply nested.

Right now saveFenSiInfo commits both preference keys, then opens the database, creates the user table if needed, and runs a plain insert with id fixed at 1. Once that row exists, every later insert hits the primary-key conflict. The exception is printed, so the table silently keeps the first values while the preferences move on. The throw also skips db.close(), leaving the handle open. I'll make the statement "insert or replace". That fits the one-row design and is simpler than checking for the row and then choosing between update and insert. To close the handle on every path, I'll hoist db out of the try and close it in a finally when it is non-null and still open. The existing close inside the try can stay, because the isOpen check keeps the finally from closing it twice.

The size function recurses into subdirectories by calling getFileSize on each one. That call returns a finished result, which is probably scaled to megabytes at the end and is -1 on failure, per the comment. Adding it to a running byte count mixes units. A failing subfolder would even subtract one. The fix is a private helper that returns raw bytes recursively, so the scaling to megabytes happens only once, at the top. The helper must handle listFiles returning null, which happens for unreadable directories, by counting nothing for that folder.

For tests: call saveFenSiInfo twice with different IDs, and the table should then hold exactly one row matching the preferences. A tree with nested folders should report the same total as summing every file's length and scaling once. An unreadable subfolder should not throw or reduce the total.